Our Volley calls build requests with a bare `0` as the HTTP method, as in the PAN UTI token history fetch. Readers must know that `0` means GET, and some spots need a comment to explain it. We want every request to state its method by name so the code reads clearly.

In this fragment, the history load builds a `StringRequest` from the `panutihistory` URL and passes a literal `0` as the method argument. Volley takes that as GET, so the call works today. The problem is readability only: the magic number hides the intent. Elsewhere a "method 0 is GET" comment has been added to make up for it. The fix is to pass `Request.Method.GET`. Volley defines that constant as 0, so behaviour is unchanged.

The file does not import `com.android.volley.Request` yet, so that import has to be added. I prefer the import to writing out the full name inline, to match the other fragments I am cleaning up in the same pass. Leftover `0` literals elsewhere are probably best handled case by case, because some are not request methods at all. A loader colour is one example, and it should become `Color.TRANSPARENT`. A test here only needs to confirm that the request still goes out as GET with the same URL, retry policy and listeners.